When a second Instagram link is checked, or the same link is checked again, the viewer jumps back to the post's first item, but the screen still behaves as if the old page were showing. The previous arrow stays visible on the first item, and Repost can share the item that was on screen for the earlier post instead of the one now shown. A freshly loaded post should open on its first item with arrows that match it, and Repost should always share the item on screen. Tests should cover both cases.

When a fetch succeeds, InstaFragment fills `adapter.images` from `mediaList`, notifies the adapter and calls `mViewPager.setAdapter(adapter)`. That puts the pager back on page 0. But setting the adapter does not fire the page listener, so `PageChangeListener.onPageSelected` never runs for that first page. Whatever it keeps in step with the page, at least the visibility of `ivPrev` and `ivNext` and probably the position Repost and Save read, still reflects the last page the user swiped to. On the very first load this is harmless because nothing was selected before. After stepping to item 1 and loading again, the arrows and the shared URL are stale.

The smallest fix is to tell the listener about page 0 right after `setAdapter`, by constructing a `PageChangeListener` for the fragment and calling `onPageSelected(0)`. That reuses the single place that already knows how to update the controls for a page, so there is no second copy of the arrow and index logic in the load callback. I could also try `setCurrentItem(0)`, but the pager is already at 0, and it probably would not notify either. Resetting the fields by hand would drift from the listener over time. A short comment at the call should say why it is needed, because otherwise it looks redundant.

For tests, I extend the existing navigation test. After going back with `iv_prev`, it steps forward, checks the link again, and asserts that `ivPrev` is GONE and that one `iv_next` click lands on item 1. I replace the repost test with one that reposts item 1 of the first post, which should give b.mp4. It then checks a different link, `/p/one/`, asserts that the pager is at item 0, and asserts that Repost now shares that post's first item, c.mp4. The chooser unpacking moves into a small helper, `reposted()`, so both shares read the same way.

Some test fixes belong here as well. The login test should deliver the result through `shadowOf(home).receiveResult` instead of calling `onActivityResult` on the fragment directly, so it follows the real routing. The permission test has to clear the started services first, since the app's start also launches the clipboard watcher. I rename the how-to test to `aFailedFetchShowsTheHowTo` and add a comment that the stubbed answer is a web page. With Retrofit now set up to call back on the main thread in TestSupport, the feedback test's toast assertion moves up to right after the activity finishes.